The phone-info observer starts its number lookup through an opaque helper, o3_2.t, imported from an internal Google measurement package, with a positional null and a magic integer. That makes the call hard to read and ties our code to another library's internals. The lookup should start through the standard coroutine API with the same behaviour.

Right now PhoneInfoObserver calls o3_2.t with a CoroutineScope on Dispatchers.IO, a null context, the resumeDelay block that runs PakistanNumberCoroutine, and a trailing 3. As far as I can tell, that is the compiled form of launch with default arguments: the null means no extra context and the integer is a default-argument mask. The plain equivalent is CoroutineScope(Dispatchers.IO).launch(block = resumeDelay { ... }). Passing the block by name leaves the context at its default, which matches the null. This is the same translation the related call sites get, where a mask of 2 keeps an explicit dispatcher and 3 drops it.

I keep the try/catch around the call. If starting the coroutine throws, the contact card and history button are still hidden. I swap the o3_2 import for kotlinx.coroutines.launch. A test should check that a changed PkPhoneInformation still triggers the lookup on the IO dispatcher. It should also check that a null value still falls back to a fresh PkPhoneInformation.